The cart, shipping and order-history row binders set view visibility with bare integers: 8, 0 and 4. A reader has to know that these mean gone, visible and invisible. The cart binder even needs a comment to decode them. That makes the reset-before-bind logic for recycled rows hard to review. It is also easy to get one wrong without noticing. I want every visibility call in these binders to say what it means by name, while keeping exactly the same on-screen behaviour for every row state.

In CartBinder's bindViewHolder, the recycled holder is reset first. Winery and wine labels, price and total labels, retail and VC prices, and the buy-again button are set to 8. Quantity and its label are set to 0. Later, when priceAvailability holds an entry for the item's vintage with retail_vc_prices_preferred above 0.0f, vcPrice gets 4 and buyAgainButton gets 0. A comment near the top exists only to explain that 8 is GONE, 0 is VISIBLE and 4 is INVISIBLE. The visibility calls in ShippingBinder and OrderHistoryAdapter use the same raw values. The code itself is not wrong; the values just carry no meaning where they are read.

The fix is to use the framework's own constants, View.GONE, View.VISIBLE and View.INVISIBLE, instead of the integers. I could also define local constants or add a helper such as hide(view). But local constants would duplicate what the platform already names, and a helper adds indirection for a one-line call. The View constants are what any Android reader expects. The file already imports View for View.OnClickListener, so no new import is needed here. The other two files still need a check that View is imported. Once the names are in place, the explanatory comment in CartBinder becomes redundant and should go. The comment about vcPrice becoming INVISIBLE rather than GONE, so it keeps its layout space, still adds information and stays.

The main risk is a wrong mapping. The INVISIBLE case for vcPrice must stay INVISIBLE, not be flattened to GONE, or the row layout would shift when buy-again shows. Each 8 maps to GONE and each 0 to VISIBLE. In ShippingBinder, cardInfoContainer stays always gone, and both payment containers still get an explicit visibility on each branch, so recycled rows reset correctly. In OrderHistoryAdapter, actionButton and vcButton are still reset to gone before binding.

Behaviour does not change, so a test only needs to confirm that. I would bind a cart row whose vintage has a positive preferred VC price and assert that vcPrice is INVISIBLE and buyAgainButton is VISIBLE. Then I would rebind the same holder with an item that has no vintage, or no price entry, and assert both are GONE. For shipping, one test case should make includePayment true and another make it false, checking the two payment containers each time.